The protobuf descriptor holder classes, such as HDServiceType in fm.dian.service.rpc, refer to nested protobuf types with names like Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner. Those names do not resolve in Java source, so these files fail to compile. Every reference should use the normal nested-type form so the package builds again. The serialized descriptor data and the registration behaviour must stay exactly as they are, because the message and enum classes depend on them.

HDServiceType keeps one static FileDescriptor. Its static block builds it from a serialized string array through internalBuildGeneratedFileFrom, with an empty dependency array. An anonymous InternalDescriptorAssigner stores the root descriptor. Every nested type reference uses the dollar-separated binary name, for example Descriptors$FileDescriptor. The compiler does not accept that form as a nested-class reference, and the import of com.google.protobuf.Descriptors$FileDescriptor names no type it can find. That is why the file will not build.

The smallest fix is to import the outer class Descriptors and qualify each use as Descriptors.FileDescriptor or Descriptors.FileDescriptor.InternalDescriptorAssigner. I could import each nested type on its own, but the sibling files such as HDResponse, HDWriteQuery and HDBlackboardResponseDelete take the outer-class approach, and it keeps every file uniform. Each old import line maps to an import of Descriptors, so this file ends up with that import written twice. Java tolerates duplicate single-type imports, so I leave them alone and keep the change purely mechanical. The descriptor strings, the empty dependency list and the assigner body stay exactly as they are, so nothing changes at runtime.

Other holders in the project probably have the same problem, for example with GeneratedMessage$FieldAccessorTable, and they need the same edit. Any remaining dollar-form references still need a search across the project. For testing, the package should compile, and calling HDServiceType.getDescriptor() should return a non-null FileDescriptor. Its enum entries should also match the ServiceType constants in order.